The Robolectric tests that drive the app through HomeActivity have no way to follow a screen that the app opens for a result, for example the Braintree drop-in payment screen. Tests for the order tab need to pay for a round. That means the started screen has to appear, the test has to act on it, and its answer has to reach HomeActivity the way it would on a device. Also, switching tabs should leave the UI settled before the test continues.

The AppTest base class has helpers like tab(id), which sets the bottom navigation's selected item and then idles, plus waitUntil and idle. When the app calls startActivityForResult, Robolectric only records the intent on the shadow of home. Nothing launches the activity and nothing returns a result, so any flow that waits on onActivityResult stalls. I'll add a helper that takes a Consumer<Activity>. It waits until peekNextStartedActivityForResult is non-null, pops that entry, and builds the target activity from the intent's component class name with setup(). Then it idles, runs the test's actions, and feeds the activity's result code and result intent back through receiveResult. A final idle lets HomeActivity react.

Resolving the class by reflection instead of hard-coding DropInActivity keeps the helper generic, at the cost of a ClassNotFoundException in its signature. Waiting before popping matters because the start may happen asynchronously. If the test never calls setResult, the answer sent back is whatever result code and intent the shadow reports. A test should pin down that a payment screen's answer actually completes the round in the order tab.